The TypeInfo and BodyType helpers take a Boolean parameter named `nullable` that is silently dropped, because ktor 3's TypeInfo only holds the class and the full type. Callers reasonably assume that passing `true` marks the body type as nullable, and it does not. The docs and signatures should stop implying this and should state plainly that the Boolean has no effect.

Right now `TypeInfo(type, nullable, kotlinType)` builds a `KtorTypeInfo` from `type` and `kotlinType` only, and `BodyType` forwards to it. Ktor 3's TypeInfo has no separate nullability slot, so the Boolean goes nowhere. Any nullability has to come from the `KType` itself. The name `nullable` and the doc comment "TypeInfo(type, nullable, kotlinType)" suggest a behavior that doesn't exist.

I could remove the parameter, but that breaks every existing call site. The helpers probably keep the three-argument shape for compatibility, so I keep the arity and rename the parameter to `flag`. I'll also document that it has no counterpart and is unused. The rename could affect callers that pass it by name (`nullable = ...`), so I still need to check call sites for named arguments. `BodyType`'s doc and its forwarding call also need updating to use the new name. A test should confirm that the result is the same for both values of the flag and depends only on `type` and `kotlinType`.